The firmware update check in FirmwareUpdateChecker gets the board environment from a helper that is being retired or folded into the networking helper. The check should keep sending the same environment value through the helper the rest of the app now uses, so update lookups keep working.

FirmwareUpdateChecker builds its fetchUpdateTest URL with a boardEnvironment placeholder, filled from EnvironmentHelper.getEnvironment(). The environment lookup is probably moving into NetworkHelper as part of a wider consolidation in other files. Once that happens, this class would no longer compile or would point at a stale source. The smallest fix is to swap the import and call NetworkHelper.getEnvironment() instead. That keeps the local environment variable and the argument order for String.format exactly as they are. Adding a wrapper or leaving a forwarding shim in EnvironmentHelper would just keep two sources of truth alive.

I still need to check that NetworkHelper.getEnvironment() returns the same strings EnvironmentHelper did. The server reads boardEnvironment directly, so any change in casing or naming would quietly route boards to the wrong channel. Other callers of EnvironmentHelper also need updating. A test should pin that the formatted URL's boardEnvironment value matches what it was before the move.